When the host starts up the modules without going through "init module" mode, the module app id and env are never set. H5 pages then get "null" for those values in their URL. A host-initialised setup should carry a real app id and env taken from its resources, the same way it already carries the server URLs and engine keys.

Right now the host path of BuildConfigs fills its configs from string resources: the native and app-info URLs from the server URL, the H5 URL from mods_h5_url, and the engine keys from mods_engine_app_key and mods_engine_secret_key. It never assigns appId or env, so both stay null. Code that builds the H5 page URL probably appends them as query parameters, and they come out as "=null". The fix is to read them the same way as the other settings, from mods_app_id and mods_env. That keeps the host's configuration in resources. The alternative would be hardcoding values or waiting for the server's base info, which only covers "init module" mode. The class doc should list the two new resources.

Those string resources have to exist in the library's resources so R.string.mods_app_id and R.string.mods_env resolve, and a host can override them. The join test should assert that the page URL contains no "=null", next to the existing access-token check.